The fill game signals "a game was finished" through an event class called Blank, in the fillgame event package. The name says nothing about what happened. A reader of the task list subscriber or the share screen's post call cannot tell what the event means without tracing both ends. We want the event renamed to something that states its purpose, the completion of a fill game, so the publisher and subscriber read clearly. Behaviour must stay the same: the remembered task row still gets marked finished when a game completes.

Today FillGameShareFragment, after calling finishGame on the repository for a winning result, posts a new Blank through EventBusUtils. FillGameTaskDataFragment subscribes on the main thread with onMessageEvent(Blank). When selectedIndex lies within the adapter's data, it updates the row the user opened. The index is set in the item click handler and reset to -1 in returnLoad. The mechanism works. The only problem is the name: "Blank" hides the event's meaning, so every comment that mentions it has to explain what it stands for.

I'll rename the class to FillGameFinishedEvent and keep it in the same package. That is a pure rename with no new fields. I considered adding a payload such as the gallery id, so the subscriber would not depend on selectedIndex. That would change behaviour and the bounds-check logic, which is beyond what's asked. The subscriber keeps its parameter name blank for now, which is harmless since it is unused. The three comments in the task fragment that name the event get updated so they don't point at a class that no longer exists.

Outside this file, the class itself has to be renamed. FillGameShareFragment's import and its post call change to match. I still need to search the project for any other reference to Blank in the fillgame package, including other subscribers or ProGuard keep rules for EventBus subscriber classes. A stale reference there would only break the build or, worse, silently drop delivery. For testing, the point to hold is that posting a FillGameFinishedEvent while a valid selectedIndex is set still marks that row finished. It should change nothing when selectedIndex is -1 or outside the list's bounds.